Across the app, code that needs the screen's size calls cryptic helpers such as A.d() and A.c() from the blankj util package. Nobody reading the code can tell that these mean screen width or height. The calls should use the library's readable screen-size API so intent is clear and behaviour stays the same.

In GroupContributionFragment, the draw listener on tab165 narrows the indicator to A.d() / 4 on every draw. Judging from how the calls pair up elsewhere, A.d() appears to be the full screen width and A.c() the height. In ImageUrlUtils, A.b() and A.a() appear to be the app-area width and height. The names say nothing, so readers have to guess. The fix is a rename at each call site to the matching ScreenUtils method, getScreenWidth() in this fragment, with the import swapped to match. The arithmetic stays as it is, divided by 4 here.

The risk is mapping a letter to the wrong method. d must map to getScreenWidth, c to getScreenHeight, b to getAppScreenWidth and a to getAppScreenHeight. Mixing screen and app-area values would quietly change layout sizes. The other call sites still need the same update, including the comment in GroupRankingTabLayoutListener. The B import in this file is unclear and stays as it is. A check should confirm that the tab indicator width is unchanged after the rename.